In the lucky-user list, each winner's photo goes through the generic sized image loader, the same way any other picture would. User avatars elsewhere in the app are handled as avatars. This list should treat its photos as avatars too, so winners' heads look and behave consistently with the rest of the app.

Right now LuckyUserAdapter's bindItem sets the user name and passes getUserPhoto() to ImageLoader2.loadImageWithSize at a fixed 30 by 30 into the tv_lucky_user_head ImageView. That call has no idea the picture is a person's head. So whatever avatar-specific treatment ImageLoader2 gives elsewhere does not reach this list. The happiest-people screen already draws its own user head with ImageLoader2.loadAvatar at 30 by 30, and this adapter should match it.

The fix is to switch to loadAvatar and keep the same context, view and 30 by 30 size, so only the loading path changes, not the layout. I still need to check what loadAvatar does with an empty or null photo URL, since winners without a photo are likely. Whatever else in the project still loads user photos through the generic sized call probably needs the same swap. A test should bind an item with a valid photo, a null photo and an empty photo, and confirm the head view gets the avatar handling each time without crashing.